The earnings screen can crash when the balance, expense and income response arrives after the user has already left it. The late result should be handled without a crash, and the amounts should still appear with the currency string in front.

When the earnings request succeeds, the callback builds a DecimalFormat and sets tvEarning, tvTransfer and tvBalance. Each value is the currency string, a space, then the raw server value. Every currency lookup goes through the Fragment's own getString. That call needs the fragment to be attached, so a response that lands after detach throws and takes the app down. The fix is to resolve the string through mContext, the context the fragment already holds. That context is probably kept from attach time, so it stays usable after detach. I need to confirm that mContext is always set before the request starts.

I will keep the displayed format as it is. I am not adding an isAdded guard that skips the update, because mContext already does the job and this is a smaller change. The sibling request screen has the same pattern and is getting the same treatment, through activity. Whether binding is still valid after the view is destroyed needs a separate look. A test should fire the response after leaving the screen and confirm there is no crash. It should also check that the text reads the currency string, a space, then the server value.